The walk checks on the detour route items are exposed as functions (isFollowWalk(), isPreviousWalk(), isWalk()) even though they are plain derived flags. They should read as boolean properties, consistent with idiomatic Kotlin and easy to use from data binding and other callers.

Inside DetourRouteItem, one nested item type exposes isFollowWalk() and isPreviousWalk(), which compare followMoveType and preMoveType against MoveType.WALK. Another nested type exposes isWalk(), which compares move against MoveType.WALK. These take no arguments, have no side effects and only derive a flag from existing state, so in Kotlin they are better modelled as read-only properties with a custom getter. I am keeping them as computed getters rather than initialised vals. That way the value always reflects the current move type and adds no stored field, which matters because these items are serializable, as the serialVersionUID shows. The colour helpers such as getFollowCircleColor take a ResourceHelper argument, so they stay functions.

Java callers keep the same accessor names, because a Kotlin property whose name starts with "is" compiles to isFollowWalk() and so on. Kotlin call sites will break on the parentheses and need updating to property access. Layouts that bind to these names probably still resolve, but I need to check them. A test should confirm that each flag is true only for MoveType.WALK and false for every other move type.